When a strip is cropped out of a wider source image, the cropped piece comes out narrower than 800 px. The output should always be 800 px wide, so that every strip has the same width whatever the size of the original picture.

At present, the crop branch works out a start offset and a crop width `cw`, and clamps `cw` so it cannot run past the right edge of `bitmapOrigin`. It then builds a scale `Matrix` from 800 divided by the full `bitmapOrigin.getWidth()`. `Bitmap.createBitmap` applies that matrix to only `cw` pixels, so the result is `cw * 800 / width` wide instead of 800. The comment above the matrix even says so. The fix is to divide by `cw`, so the crop region itself is stretched to 800 px. The same factor goes on the vertical axis, which keeps the aspect ratio of the crop. I also rewrite the comment.

The clamped last strip can be narrower than the others, and it still scales to 800. That means its height grows by a bigger factor. I think that is acceptable, but it deserves a look. If `cw` could ever be zero, the division would break, so the clamp logic probably needs checking. A test should crop at several offsets, including the clamped edge, and check that the output is 800 px wide each time. Any other place that scales using the full source width probably needs the same review.